Product grid and list cells get recycled, and they show stale state from whatever item they last displayed. When an item has no image path, the cell keeps the previous item's picture. When an item is offline, its cart icon changes to the offline drawable, but a click listener from an earlier online item can stay attached, so tapping it may act on the wrong product. Every bind should reset these views. A product with no path should show the default placeholder, and an offline cart icon should not respond to taps.

In CollectionProductAdapter.getView, the Picasso load with the default__product_zheng placeholder runs only when "Path" is non-empty. With an empty path nothing happens, so a recycled convertView keeps its old bitmap. An earlier load into that ImageView may also still be in flight and land on the wrong row. The cart icon has the same kind of gap. The IsOnline branch attaches an OnClickListener, and the offline branch only swaps in the noline drawable, so the old listener survives recycling.

The fix is an explicit else in both places. For the image I cancel any pending Picasso request on the ImageView and set the placeholder resource directly. Setting the drawable alone would not be enough, because a late-arriving earlier load could overwrite it. I could pass a null path to Picasso and let it show the placeholder, but cancelling and setting the resource directly is clearer. For the cart icon in the offline branch I clear the listener and call setClickable(false). setOnClickListener(null) alone probably leaves the view clickable, since setOnClickListener turns clickable on. The online branch sets a fresh listener, which makes the view clickable again. The comments that describe the old stale behaviour need rewording.

The other adapters built on the same pattern need resets too: SearchProductAdapter, ShoppingProductItemAdapter, YouNeedAdapter and TimeDetailFoodAdapter need the same two resets, and OrderDetailAdapter, OrderListAdapter and ProductType1ListAdapter1 need the image reset. HomePageProductItemAdapter loads through app.setImgUrl, which probably uses Universal Image Loader, so there it cancels with ImageLoader.cancelDisplayTask instead. A test should bind an online item with a path, then rebind the same view to an offline item with an empty path. It should assert that the image is the placeholder and the cart icon is neither clickable nor holding a listener.